The IAMSAR topic screen still calls the Sage design-system components by parameter names that no longer match their current signatures. It passes a header slot to the screen scaffold, colour and filled to the origami tile, ordinal and onClick to rows, icon to labels, color to icons, and bordered to the segmented pill. It also uses the old free-standing text-tracking helper and the L10n-qualified markdown call. The file needs to build against the current Sage API. What it shows and how it behaves should stay exactly as they are now.

This file renders one IAMSAR topic. It shows a lead card with an origami tile and the lead text. After that it draws blocks: manoeuvre players, pattern rows, see-also rows, a "Never" list, the recovery-turn selector with its info card, and verdict lists. Every one of these sits on Sage components. Those components now use a different vocabulary. The scaffold takes a hero slot, not header. OrigamiTile takes tint and onPage, not colour and filled. The row composables take badge and action, not ordinal and onClick. SageLabel takes symbol, not icon. SfIcon takes tint, not color. PillSegmented takes compact, not bordered. Letter spacing is now applied with the tracking extension on a text style, not a wrapper function. The sibling files in this area are being moved to the same vocabulary: the home screen, the drift card and the player. So this file is one piece of a wider rename, and it won't compile until it follows.

The fix is to rename things at the call sites. I don't want shims or compatibility overloads in the Sage package. Overloads would leave two spellings of every component alive, and the rest of the IAMSAR screens are already moving to the new one. In the lead card the tile keeps its colour rule: Sage.alert when the topic id is "mob", otherwise Sage.fold. Only the parameter name changes to tint. The old filled = true becomes onPage = true. I'm assuming onPage is the same filled look, just seen from where the tile sits. That is the point I most need to check in OrigamiTile itself, because the home screen still passes a fill flag to its tile.

For tracking I rewrite each tracking(SageFont.sage(...), x) as SageFont.sage(...).tracking(x). I keep the same font size, the same weight and the same tracking values: 0.8 for the card titles, the "SEE ALSO" and "RECOVERY TURN" labels and the "Never" label, and 0.6 for the verdict heading. The uppercasing with L10n.locale stays, so letter case still follows the chosen language and not the device default.

Markdown is now a top-level function in the l10n package, so I import it and call markdown(...) directly. The strings themselves don't change, including the star and the emphasis marks. I should confirm that this top-level markdown parses the string the same way the old L10n.markdown did. Otherwise the bold and italic runs in the "Which turn" card could shift.

PillSegmented is the one that worries me. bordered and compact don't obviously mean the same thing. I need to read PillSegmented and find out whether compact is what now draws the outlined, smaller variant this card used before. If compact actually changes the padding and bordered had nothing to do with size, the recovery-turn picker will look different.

There is little here that runtime logic can test. The main check is that the module compiles. Beyond that, a screenshot test of the mob topic would pin down the tile tint, the lead layout and the tracked uppercase labels. A test of the "Never" card would cover the alert-tinted cross and the label symbol. The recovery-turn card needs one too, covering the pill appearance and the markdown rendering. The pattern rows should still show pattern.code as a badge. Tapping a pattern row or a see-also row should still open patternPage or topicPage.